The two message counters in AppConfig are named noticeCount1 and noticeCount2. Those names do not say which holds unread notices and which holds new messages, so readers of the "about me" badge code must check the Javadoc or the server reply to know. Give them names that state their meaning.

Right now AppConfig keeps two static ints, noticeCount1 and noticeCount2. Its doc comment says they hold unread notices and new messages, taken from the "count1" and "count2" fields of the NoticeCount reply. In AboutMeFragment, the badge code adds them up and shows the total when it is above zero. The fetch code fills them from countJson.getInt("count1") and getInt("count2"). The numbered names copy the JSON keys, so the meaning lives only in that comment. I'll rename them unreadNoticeCount and newMessageCount, following the comment's order: count1 is unread notices and count2 is new messages.

This is a pure rename. The JSON keys "count1" and "count2" stay as they are because the server defines them. The sum and the GONE/VISIBLE logic also stay the same. Other classes that read these fields probably exist, such as a receiver or the main activity, and each one needs a project-wide search so it compiles under the new names. A test only needs to check that count1 lands in unreadNoticeCount, count2 lands in newMessageCount, and the badge shows their sum.